Purchase errors that go through the shared callback dispatcher currently reach into the purchase flow handler: the dispatcher closes its loading dialog and calls its result callback itself. Purchase errors should instead be handed straight to whichever result callback the purchase flow registers. The dispatcher should also stop declaring listener roles it no longer fills. This keeps the dispatcher out of the purchase flow's internals.

Today the error handler switches on `kind`. Its default branch casts `target` to `PurchaseFlowHandler`, dismisses `loader.dialog` and calls `resultCallback.error(errorMessage)`. That ties the dispatcher to two fields of the handler. Instead I cast `target` to `PurchaseFlowHandler.ResultCallback` and call `error` on it. The catch is that whoever builds a dispatcher for this kind must now pass the result callback, not the handler. Any such place still passing the handler would fail the cast, so every construction site needs a look. The dialog dismissal also leaves this branch. It has to happen somewhere else, probably in the purchase flow before or alongside the callback, or the loader stays on screen after an error.

I am also cutting `ActionCallback` and `LogHost.AnalyticsLogger` from the implements list and adding the error-response callback interface. `onStateChanged` then no longer overrides anything, so its `@Override` goes, but the method stays because `onChanged` still calls it. I need to check that nothing registers this dispatcher through the two dropped types. A test should pin down that a default-kind error delivers the exact message to the supplied result callback. It should also confirm that the forgot-password kind still builds and shows its error dialog.